The data fragment still goes through the old nested app-state object to read the selected entry and to subscribe to data changes. Session state now sits directly on a single app singleton, so the fragment should read the current entry and the change stream from there. That way the split-screen default and the list refresh keep working.

Right now DataFragment reads App.instance.getState().getSelectedEntry() to decide whether, in split screen, it should call onItemChecked(-1, true) so the detail pane shows a new entry instead of staying empty. It also subscribes to App.instance.getState().getChanges() for list refreshes. The session object now exposes getInstance(), getCurrentEntry() and getChanges() directly, and other callers such as DatabaseHelper and EntryManager already use App.getInstance(). This fragment is left pointing at the old state accessors, so I switch both call sites to App.getInstance(). The split-screen condition and the dispose-before-subscribe order stay as they are.

getChanges() returns a PublishSubject, so a subscriber only receives events emitted after it subscribes. The current disposeDataChangeListener-then-subscribe pattern should still fit that, but I'll check it. reset() clears currentEntry, so after a reset the split-screen path opens a new entry, which is the intended behaviour. A test should confirm two things. First, in split screen with no current entry, the fragment calls onItemChecked with -1. Second, notifyChange(action, kind, id) on the singleton reaches the fragment's subscriber.